Opening a campaign or publishing a gifticon does not reach the right server resources. The server expects the app key (and, for gifticons, the user id) in the URL path, not as query parameters. Campaign pages such as attendance check-in cannot load until the requests match the server's routes.

In the Retrofit interface BuzzBoosterApi, fetchCampaign currently requests "campaigns/{campaign_id}" and sends app_key as a query parameter. publishGifticon posts to "gifticons/{gifticon_id}/publish" and sends both app_key and user_id as query parameters. The server routes these under the app, at apps/{app_key}/campaigns/{campaign_id} and apps/{app_key}/users/{user_id}/gifticons/{gifticon_id}/publish. So I move those values into the path templates and switch their annotations from @Query to @Path. The method signatures stay as they are, so callers do not change.

fetchCampaign still sends user_id as a query parameter, which the route probably expects. I leave fetchGifticons and the other endpoints alone. The campaign participate call uses the full URL the server supplies, so it is unaffected.

A test should serve /booster/apps/{appId}/campaigns/c1 and confirm that the attendance page loads end to end. That path only matches if the app key ends up in the path.